The shared comm library has reorganised its packages, and the search presenter no longer compiles against it. It still imports ApiException and ApiObserver from the old network observer package, uses the old Rx helper for threading and the loading indicator, and uses the old preference utility for search history. It should build against the library's current layout. User-visible behaviour must stay exactly the same: user search with a loading indicator and an error message on failure, and search history that persists and comes back as an empty list when nothing is stored.

Right now SearchPresenter pulls ApiException and ApiObserver from com.comm.lib.network.observer. It wraps searchUser in RxUtils.ioMainLoading, which is tied to the view as a LifecycleProvider. It reads and writes the history list through PreferenceUtils.getInstance(context) with get and put on historyKey. The library has moved these pieces. The API types are now in com.comm.lib.net.api. The scheduler transformers sit on MainScheduler in com.comm.lib.net.scheduler. Preference storage is SharedPrefsHelper in com.comm.lib.storage. The other presenters are being moved to the same names.

I'll do a straight rename and change no logic. The other presenters use MainScheduler.ioMainLoading and ioMainSync with the same LifecycleProvider argument, so the call shape seems unchanged. I'll use the library's new classes directly. A local wrapper that keeps the old names alive would only put off the migration and differ from the rest of the codebase. The history logic stays as it is: the null check that returns an empty list, and the insert at position 0. I still need to check that SharedPrefsHelper.getInstance takes a Context and offers get and put with the same semantics as before, especially for storing an ArrayList. If serialization changed, existing saved history could stop reading back correctly.

Any test should cover three things. A failed search calls showSearchError with the ApiException's error message. getSearchHistory returns an empty list, not null, on a fresh install. Saving a search term and reading the history again returns it. If possible, history written before the rename should still load after it.